Several Robolectric test classes (Home, video study, the "我的" tab screens, search) each repeat the same walk from GuidActivity to MainActivity by hand. HomeTest also swaps the app's backend for a second mock server by constructing a new RetrofitClient, then builds another RetrofitClient in its teardown to point back at the default server. That duplicates what the shared test helpers already do for the "server down" case and leaves state to be undone by hand. The tests should get the main screen and an alternate backend from the shared support code, so every test starts the app and redirects requests the same way.

Today HomeTest keeps a mainIntent field, filled in setUp by setting up GuidActivity and taking its next started activity, and openMain builds MainActivity from that intent. VideoStudyTest, MineScreens.openMineTab and SearchTest each inline the same two lines. TestSupport.mainAsStudent already does server(), loginStudent() and the same GuidActivity-to-MainActivity step, but only as one bundle, so tests that log in differently or need the screen later cannot reuse just the last part.

The backend swap is the more awkward piece. answerHome starts another MockWebServer and constructs a RetrofitClient for its URL, relying on the comment that the app caches answers, so a fresh address is needed. The @After then builds yet another RetrofitClient from the mooc.server.url property to undo it. Meanwhile TestSupport.serverDown already replaces the app's ApiService through reflection with a Retrofit built for a "down/" base URL, remembering the original in upService so the next server() restores it. That is exactly the mechanism HomeTest needs, only with a different base URL.

So I split mainAsStudent into server(), loginStudent() and a separate openMain() that does the Guid step, and generalise serverDown into serveFrom(baseUrl), with serverDown calling it with its own "down/" URL. HomeTest then calls TestSupport.openMain() and TestSupport.serveFrom(other.url("/")), and drops the RetrofitClient restore in teardown because the next server() puts the original service back. I still need to confirm that setUp's TestSupport.server() really resets the swapped service before every test. The Retrofit that serveFrom builds has no cache, which is why the answerHome comment changes to "another server that the app asks uncached". The other servers still need shutting down in @After. VideoStudyTest and MineScreens switch to openMain, SearchTest to mainAsStudent, and the now-unused GuidActivity, Robolectric, RuntimeEnvironment, Intent and shadowOf imports go wherever they are no longer used. MineScreens.clickButton can be dropped in favour of the shared Screens.find with Button.class, which MineListsTest uses now.

The existing Home tests pin the behaviour. Each answerHome state must still reach the app through the other server, and the tests after it must see the default server again. If restoring failed, later Home tests would hit a stopped server and fail, so the suite as a whole checks the restore.